The image-load listeners, including the one that shows reply images in the re-comment rows, are written against single-letter image loader names such as `c`, `a` and `b_2.a`. These names are hard to read and probably do not match the library's real listener and fade-in API. They should use the library's descriptive names, so the completion callback is clearly the one the loader calls and the once-per-URL 500 ms fade keeps working.

Right now `ContentsImageListener` extends `c` and overrides `a(String, View, Bitmap)`. After calling super, it checks for a non-null bitmap and may scale it to the row's height. When `flag` is set, it calls `b_2.a(holder.contentsImage, 500)` and records the URL in `AppContext.displayedImages`. The names are unclear. If the loader dispatches to `onLoadingComplete` on `SimpleImageLoadingListener`, an override called `a` is probably never invoked, and the fade and shrink would silently not happen. I'll switch to `SimpleImageLoadingListener`, `onLoadingComplete`, and `FadeInBitmapDisplayer.animate`. I won't keep a local alias class bridging the old names, because that would only hide the mismatch.

The body stays as it is: a null bitmap is skipped, the fade is 500 ms, and the URI is added after the fade. The same pattern appears in the profile, timeline, feed, comment, ranking, fade-in and promo listeners, and they all need the same rename together so nothing still depends on the old names. A test should confirm the loader actually calls `onLoadingComplete`. It should also check that the fade runs only on the first display of a URI, that the URI ends up in `displayedImages`, and that a null bitmap does nothing.